The remote close-up activities, RemoteCloseUp2 among them, carry dead code. Each one has an unused zero constant and a constructor that creates a main-looper Handler and throws it away. In onResume, each reads AppHelper.interstitialAd into a local that nothing uses. Their imports are also scattered and redundant. I want this noise cleared out so the screens are easier to read and maintain, with no change in behaviour.

In RemoteCloseUp2 the constructor sets the three alpha fields and then runs `new Handler(Looper.getMainLooper())`. The result is never stored, so it does nothing useful. `DEFAULT_ID` is declared and then set to 0 in a static block. In onResume a local `InterstitialAd currentAd` is read from AppHelper, but the decision to call `AppHelper.showPrompt(this)` depends only on whether `timeInBackground` exceeds 25000, so the local never matters. The same pattern repeats in RemoteCloseUp3, 5, 6, 10 and RemoteAnimation under different names (`DEFAULT_VALUE`, `defaultIndex`, `ZERO`). I'm cleaning them all together so they stay alike.

My plan is to drop the constant and its static initializer, the stray Handler creation, and the unused local. Then I can remove the InterstitialAd import and group the `app.config` imports together. In classes where the constructor held only the Handler line, the whole constructor goes. RemoteCloseUp2 keeps its constructor because it still sets fields. The Handler and Looper imports may still be needed elsewhere in some classes, so I'll check each file before touching them. The one real risk is an outside reference to the public constants, so I need to search the project for any use before deleting them. The 25-second prompt check and the field values must stay the same. Compiling is the main check, plus a quick manual resume test that the prompt still appears only after more than 25 seconds away.